The code that starts the Bluetooth connection service and opens the Bluetooth settings screen uses misleading local variable names. The intent that starts BluetoothConnectionService is called intentRotationService, even though it has nothing to do with rotation. The intent that opens the system Bluetooth settings is called ootStartIntent, which says nothing about its purpose. The same unclear names appear in the USB service and the protocol parser. I want these variables named for what each intent does, so readers aren't misled. Behavior must not change.

In HDMI_Connection_Activity, a delayed run() and ConnectSPP() both build an Intent aimed at BluetoothConnectionService with SERVICE_REQUEST set to LAUNCH_BT_CONNECTION_SERVER, then start the service. In both places the local is named intentRotationService. That name is wrong: nothing here touches screen rotation. It probably came from copying another call site. In the click handler, the intent for Settings.ACTION_BLUETOOTH_SETTINGS is named ootStartIntent, and it is unclear what "oot" is meant to mean. Both names turn up in UsbService, and intentRotationService also turns up in ProtocolParser. In UsbService, ootStartIntent even refers to a different target, the HDMI_Connection_Activity screen. So one name ends up covering unrelated intents across files.

I'll give each intent a name based on its target. The service intents become bluetoothServiceIntent wherever they start BluetoothConnectionService, whatever the SERVICE_REQUEST value. The settings intent becomes bluetoothSettingsIntent. In UsbService, the intent that opens HDMI_Connection_Activity becomes connectionScreenIntent. I considered pulling the repeated create, setClass, putExtra, startService sequence into a shared helper, since the code clearly repeats it. I'm holding that back. The request strings differ between call sites, and this change should stay a pure rename that is easy to review. A helper can come later.

Each variable is scoped to its own block, so renaming one can't collide with another. The extra key, the request values, the flags and the startService/startActivity calls all stay exactly the same. I still need to search the project for any remaining intentRotationService or ootStartIntent. No new test is needed beyond checking that the build compiles. An existing check that the service still receives LAUNCH_BT_CONNECTION_SERVER would confirm nothing changed.